On both the Personal Data screen and the About Me screen, opening the gender sheet and tapping Choose without picking Male or Female currently saves an empty gender. The label then reads "Female". Choose with no pick should change nothing. On Personal Data no gender should get stored, and on About Me the previously saved gender should stay.

Both activities reset genderTemp to "" each time the sheet opens. The tvChoose listener then copies it into gender without any check, calls Utils.saveStr with it, and sets the label with a male/else-female expression. With no option tapped, "" gets persisted and the screen shows "Female". The fix is to guard the whole save-and-display block on genderTemp being non-empty and to still dismiss the sheet either way.

I prefer this over defaulting genderTemp to the current stored value. The sheet would open with nothing visually selected, so a Choose tap would silently re-save the old value. It would also do nothing sensible on first run, where no gender exists yet. Both activities need the same guard, and the comments should note that Choose saves nothing while the value is "".

The tests should pin both cases. In PersonalDataTest, Choose with no pick after the first save attempt should leave Utils.getStr(app, "gender") null. In the About Me test, with "male" preloaded, Choose with no pick should leave "male" stored. The existing female-pick steps then continue as before.